When a rule or custom rule is created or opened from the rule-set pages, the code may reuse the RuleSet bean cached by the rule set page. It does this when the name matches, even if that bean belongs to a different or earlier-loaded dictionary. Rules should always go into the rule set of the currently loaded dictionary, so edits persist after saving and reloading.

In BeanEH, for RuleDataObject and RuleCustomDataObject, I fetch the RuleSetDataObject from user data and reuse its data-model bean when it is a RuleSet whose name equals parentName. Otherwise I build a new RuleSet(rd, parentName). The name check alone is too loose. After the dictionary is loaded again, or a different one is connected, the cached bean can still carry the same rule set name while pointing at a stale RuleDictionary. A rule added through rs.getRuleTable().add() would then land in an object that is never saved with rd.

I'll also require that ((RuleSet) rsdo.getDataModelBean()).getRuleDictionary() == rd. I compare by identity rather than by name, because a reloaded dictionary is a new object that can share the old one's name. I'd rather keep the reuse than always create a fresh RuleSet, since it probably preserves in-page state. The test should create rules under Discounts, save, reload the dictionary, add or edit a rule, and check it survives another reload.